The material list parameters only say which user a list belongs to, so they only fit the "my subscriptions / purchases" pages. Material home and match-selection lists also need to know which tab they are on and which sport (1 football, 2 basketball) they show. They also need to know which home page they sit under, so filter events from that page reach them.

Right now MaterialParams is a Serializable holder with only userId and a setter for it. I don't see a getter for userId in what exists. Fragments such as MaterialListFragment and MaterialFootBallSelectFragment receive it under "params" in their arguments. The select fragment needs to query the match list by sportType, and the home list needs to tell its tabs apart. Filter events also need to be tied to their owning home page. A separate bundle key per value is possible, but one params object keeps newInstance uniform, so I'm extending this class instead.

I'm adding index, sportType as a String (matching SelectorFilter's "1"/"2" convention), and parentHashCode, each with a getter and setter. I'm also adding getUserId. Defaults matter. sportType stays null unless set, unlike SelectorFilter's default of "1", so callers must set it before the select fragment adds it to the request. Probably the home page sets parentHashCode to its own hashCode. A test should round-trip the object through a Bundle and check that every field survives.